The pronunciation coach screen spells out fully qualified class names inline for the microphone permission flow: the context lookup, the permission launcher and its contract, the permission check helper, the manifest permission constant and the grant result constant. The rest of the file uses ordinary imports, so these long package paths stand out, make the record button's click handler hard to read, and are inconsistent with the file's style. The screen should read like the rest of the codebase, with unchanged behaviour: recording still starts immediately if the permission is already granted, and otherwise the user is asked first.

In PronounceCoachScreen, `ctx` comes from `androidx.compose.ui.platform.LocalContext.current`. The launcher `ask` is built with `androidx.activity.compose.rememberLauncherForActivityResult` over `androidx.activity.result.contract.ActivityResultContracts.RequestPermission()`, and its callback calls `vm.startRecording()` when the permission is granted. In the record button's onClick, if `state.recording` is true it calls `vm.stopAndEvaluate()`. Otherwise it checks `androidx.core.content.ContextCompat.checkSelfPermission` for `android.Manifest.permission.RECORD_AUDIO` against `android.content.pm.PackageManager.PERMISSION_GRANTED`, and then either starts recording or launches `ask`. The logic is fine. The problem is purely readability: the condition wraps across lines under the weight of package names, while every other symbol in the file comes in through imports.

I'll add imports for Manifest, PackageManager, rememberLauncherForActivityResult, ActivityResultContracts, LocalContext and ContextCompat, and use the short names at each call site. I'm keeping the import block's existing ordering, so the android.* entries go before androidx.*, and LocalContext and ContextCompat sit next to their neighbouring packages. Typealiases or a small helper function for the permission check would also shorten the code, but they add indirection for a single call site. Plain imports are the conventional fix.

Before doing this I need to confirm that nothing else in the file already declares `Manifest`, `PackageManager` or `ContextCompat`. An app-level `Manifest` class in the same module is a common source of ambiguity, so that one probably needs a check. No other file changes. Behaviour has to stay identical, so the branch order, the `enabled = !state.busy` guard and the launcher callback stay as they are. A compile check is the main verification. An instrumented or UI test could pin down that tapping record with the permission granted calls `startRecording`, and that without it the permission request is launched. Those expectations hold both before and after this refactor.